The smart key cabinet screens hard-code backend endpoint paths such as the face data, QR code and floor/car open and return routes. The same literals are repeated across several view models and activities. Any route change has to be hunted down in each spot, and copies can drift apart. The paths should be defined once and shared.

In CabinetFaceDiscernVM the face data request passes the literal "/v1/cabinet/myface/info" to reqPost. The floor/car open and return routes appear word for word in CabinetFaceDiscernActivity, CabinetOperateVM and UserCabinetListVM. QrCodeScanActivity and the cabinet list lookup also use inline strings. Nothing ties these copies together, so a typo or a partial update would only show up at runtime. I am referencing named entries on the shared CusConstant object, here POST_TOKEN_FACE_DATA. A per-class constant would only move the duplication somewhere else, so I am not doing that. The request body, bean type and callback stay as they are.

The other call sites need the same switch and an import of CusConstant. I still need to check that each constant in CusConstant holds exactly the path it replaces, including the leading slash and the floor versus car variants. If it does, the endpoints requested are unchanged. A test should pin each constant to its previous literal path.